The NPC update handler still uses the old actor names: the cast to `ActorBase`, `restartMode` on sequence definitions, and `targetOrientation` for the facing angle. Other code now uses `MovingEntity` and the renamed fields, so this handler no longer matches. Worse, when an NPC transforms into another definition, the values copied from the new definition end up in the wrong actor fields. Its size and rotation are never refreshed, and each animation slot receives the value meant for a different slot. Transformed NPCs should take the new definition's size, rotation and full animation set correctly.

This handler reads NPC update blocks from the buffer, one flag at a time. Overhead text, spot animation, sequence and interacting-target blocks all fire callbacks through a cast to `ActorBase`. Elsewhere the actor type is now `MovingEntity`: the player update path casts to `(MovingEntity) player` for `overheadTextChanged`, and `stepTowardsTarget` takes a `MovingEntity`. So these casts have to follow. The callback methods keep their names, so the casts change and nothing else does.

The transform block matters most. It loads the new definition through `EmptyMarker.forId`, calls `onDefinitionChanged`, and then copies nine values across. Each actor field is paired with its own fixed multiplier. Lined up that way, the current assignments are shifted by two slots. The value stored as `idleSequence`, for example, uses the constant that belongs with `size`, and `runBackSequence` is paired with `walkRightSequence`'s constant. My fix reassigns by constant: `size`, `rotation`, `idleSequence`, the two turn sequences, then walk, walk-back, walk-left and walk-right. Each takes the same-named field from the definition. The run sequences fall out of this block, and size and rotation come in. I won't keep the run copies with their own constants. I can't confirm which constant those fields use, and the nine multipliers present already account for the nine slots. A transformed NPC then gets a correct footprint size, which feeds the half-size centring and the placement math the player path already uses. It also gets its rotation and a consistent animation set.

Two renames follow from the same realignment. The sequence definition field read in the sequence block is `replayMode`, not `restartMode`. It still picks a branch on the value 1, which resets `sequenceFrame` and `sequenceFrameCycle`. In the face-coordinate block, the angle written is the NPC's `faceDirection`. `targetOrientation` on `MovingEntity` now belongs to the exact-move step in `stepTowardsTarget`, which sets it from `exactMoveDirection`. Writing the face angle there would mix two meanings. The atan2 formula, the 325.949 scale and the `& 2047` mask stay as they are.

Edge cases I'm leaving alone on purpose. In the interacting block, a target of 65535 first fires the callback with the raw value, then clears the field to the no-target encoding and fires again. Spot animation clearing sets `1089037943` and fires `spotAnimationChanged` once. These names are also referenced in other files of the actor and sequence rename. Any leftover `ActorBase`, `restartMode`, or run-sequence assignment on NPCs probably still needs a sweep so the project compiles consistently.

A test should pin down the transform block. It should build a definition whose size, rotation and each sequence field hold distinct values, and feed a transform update. Then it should assert that every decoded actor field equals the same-named definition field, especially `size` and `rotation`, and that no slot is swapped with a neighbour.

Further tests should cover the other blocks. A face-coordinate update with a positive deltaX and zero deltaY should decode `faceDirection` to 511, and a negative deltaX should decode to 1537. It must leave the exact-move orientation untouched. A sequence update whose definition has `replayMode` 1 should reset the frame counters. An interacting update with 65535 should trigger the callback twice and leave no target set.